In the history screen, when I search and then delete an entry, the list reloads and shows every site, even though my search text is still in the box. After a reload, the list should still be filtered by what is typed. Clearing the search should then show everything again.

When websites come back non-empty, the reload path refills the list the adapter already holds, mAdapter.items, in place. It then sets mAdapter.filteredItems to a full copy and calls notifyDataSetChanged. The existing comment says this drops any active search filter. After a delete, the reload therefore lists every site while binding.edtSearchText still holds the query. I don't want to write a second filter routine here. The search field's watcher already turns the typed text into filteredItems, so the simplest fix is to run a SearchTextWatcher once on the current edtSearchText text right after the reset. If the text is empty, that probably leaves the full list, but I still need to check the watcher for that. I'll also update the comment.

The test should search, delete the first matching row, and expect only the remaining match, "Uno", instead of the full list. Then it should press the clear button, check that the field is empty, and wait for "Tres" and "Uno" to show again.